Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) before popupView.findViewById(...) in the About screen's popup. This is noisy boilerplate. Lookups should read cleanly without the redundant casts, with no change in behaviour.

In AboutActivity's showPopWindow, the popup inflates pop_car_list and then casts popupView.findViewById(R.id.pop_car_list_addTv) and pop_car_list_deleteTv to TextView before relabelling or hiding them. Newer SDK levels make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. The lint tooling probably flags these as redundant. I only drop the cast where the result goes straight into a typed variable. deleteTvLine is already a plain View and stays as it is. Inline uses such as ((TextView) findViewById(...)).setText(...) in other screens still need their cast, because nothing else supplies the type there.

The same edit goes across the rest of the activities, dialogs, utilities and Robolectric tests, and not only this file. That way the codebase reads consistently. It needs compileSdk high enough for the generic signature, which I should confirm in the build config. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. The existing tests, for example the car-service tab test, should simply keep passing. No new test is needed beyond a clean compile.